Once a user is signed in and past the update and trial gates, App() builds the whole signed-in screen inline: the scaffold, the bottom navigation bar and the navigation host with its graph. Because the current back-stack entry is read right there, each navigation probably recomposes the gate logic along with the bar. The signed-in app should be its own self-contained composable unit that App() creates once and invokes. App() should be left with the gates and the shared state. What users see must not change: the same bar, the same start screen, the same navigation behaviour.

Right now App() returns early into the force-update or trial-expired screens. Otherwise it reads navController.currentBackStackEntryAsState() and sets up the cart, customer, customer-pick, cipher and empty "noState" holders. It then opens a Scaffold whose bottomBar is BottomNavBar, keyed on the current route and navigating with launchSingleTop. Inside the content, a remembered AppNavGraphInitializer receives about two dozen arguments, and a NavHost starting at "/products", padded by the scaffold, uses it as its builder.

The problem is that the back-stack read sits in App()'s own theme lambda. Every route change invalidates that scope, so everything App() composes after the gate is probably re-run along with the bar. That makes App() harder to follow. It also mixes the gate decisions with the layout of the signed-in screen. I want the bar, the scaffold and the graph to live together in a separate composable body. App() should only remember that body and call it.

I'll build a remembered object, AppContentLambda, from the same arguments in the same order that AppNavGraphInitializer takes now. App() then invokes it as a @Composable () -> Unit. A new appContent function holds the back-stack read and the Scaffold with BottomNavBar. Its content goes through AppContentLambda2 to mainContent for the graph. I could write a plain @Composable AppContent(...) with the same parameters instead. But the graph is already held as a remembered callable built once from these captures. Following that pattern keeps the long argument list in one construction site and keeps the object stable across recompositions. Once it is built, App() has no reason to touch the captures again. With this done, the Scaffold, padding, Modifier, NavHost, currentBackStackEntryAsState and BottomNavBar imports can go from this file, and the AppNavGraphInitializer import becomes AppContentLambda.

The argument mapping needs the most care. currentUserState is passed twice, for stateB and stateE. noState is passed twice, for stateT and stateU, because only "/sales" uses those. appContent declares its parameters in a different order from AppNavGraphInitializer: navController, userRepository, coroutineScope and the managers first, then appPreferences and routeHandler, then the states, and the sales list is called salesList. So AppContentLambda has to map its positional captures onto those names exactly. Any swap between two MutableState<Any?> arguments would still compile and would only show up at runtime. The composeBody helper passes only the force bit of the caller's changed flags into the body. That matches how a lambda's caller drives it, and I should not widen it. As before, remember has no keys, so the content object is created once for the lifetime of this composition slot.

Some behaviour must carry over unchanged. The scaffold padding still has to reach the NavHost, the start destination must stay "/products", and bottom-bar navigation must keep launchSingleTop. The early returns to ForceUpdateScreen and TrialExpiredScreen stay untouched, and so do the state holders created in App(). Whatever else constructs AppNavGraphInitializer directly still needs a look, because App() no longer does.

A test should sign in a user and check several things. The bar appears and the first screen is the products route. Tapping a bar item navigates without stacking duplicates. The logged-in user, cipher and cart state survive navigation between tabs. I'd also pin that a customer picked for a sale and a lead's customer arrive in the right screens, since that is where a swapped state argument would show. Last, the update and trial gates should still replace the signed-in app entirely.